Every network call in the app builds its own Volley request queue and stops it again once the response or error comes back. So each request spins up a fresh set of worker threads and a cache, only to throw them away. In ProductsActivity this happens in both networkcall and networkcalllink, and the same pattern repeats across the fragments and the products adapter. All screens should share a single long-lived request queue for the app's lifetime, so requests stop paying that setup cost.

Right now ProductsActivity's networkcall and networkcalllink each call Volley.newRequestQueue(this). The new queue starts its own dispatcher threads. Then, inside both the success listener and the error listener, the code calls MyRequestQueue.stop() as the first step. Instore, Online, Onlinedemo, Merchants, Catagory and the adpterfpoducts adapter all do the same thing. The cost is a new queue, new threads and a new disk cache for every tap. The stop() calls are there only because each queue belongs to a single request.

I want one queue that belongs to the application object. I'll add a static accessor on BranchApp that takes any Context, casts getApplicationContext() to BranchApp and creates the queue lazily with the application context. Using the application context matters because the queue outlives every activity and fragment, so it must not hold an Activity. I'm choosing lazy creation over onCreate so callers don't depend on init order. The null check is not synchronised, and every caller probably invokes it on the main thread. The cast does assume BranchApp is the registered Application class, and the manifest probably already says so, since it initialises Branch at process start; that's worth confirming.

With a shared queue, the stop() calls in every listener have to go. If they stayed, the first finished request would halt the queue for every other screen. After that, nothing else in the request code or listeners needs to change. The `Volley` import comes out of each caller, and the adapter, which lives in another package, needs to import BranchApp. A test should confirm that two calls from different contexts return the same instance, and that a second request still runs after the first has completed.